The fallback for a missing bank transaction amount argument is built from bare integers, `BankTransactionAmount(0.0, 0, 0)`. Nobody can tell which amount kind or transaction type those zeros mean. The default should read clearly and name the amount kind and the transaction type it stands for.

In `BankTransactionAmountFragment`, when the arguments bundle has no parcelable amount, the code falls back to `BankTransactionAmount(0.0, 0, 0)`. The second argument is the amount kind. In the detail fragment, 0 is the total amount and 1 the reconciled one, and that fragment is moving to the named constants `TOTAL_AMOUNT` and `RECONCILED_AMOUNT`. The third argument is the transaction type. A bare 0 there says nothing about whether it means debit or credit. Other places, such as the `Sales`, `Expenses` and `Margin` types and the `setResult` codes, are also moving away from magic numbers, so this default should follow.

I'll use `BankTransactionAmount.TOTAL_AMOUNT` and `BankTransaction.DEBIT`, which means importing `BankTransaction`. I'm assuming `DEBIT` equals 0 and `TOTAL_AMOUNT` equals 0, which keeps today's behaviour. I still need to check that in the model before relying on it. A test should build the fragment with no amount argument and check that the fallback has amount 0.0, the total kind and the debit type.